ConfigUrlSender still refers to the on-call destination's singleton, its path constant and its schedule-range field by their old names. Those members now go by new names, so this class needs updating to compile. It should keep building the same on-call URL and query, with "now" and "range", as before.

Right now sendConfigRequest reads OnCallPageDestinationUrl.INSTANCE and OnCallPageDestinationUrl.PATH. It builds the query through QueryBuilderLambda with an OnCallPageDestination, creates the Url with NavUtils.create and hands it to urlHandler.onUrl. The query-building branch reads destination.scheduleRange and, when that is non-null, adds its code under "range". The destination types have moved to lower-case member names, which matches the wider switch from INSTANCE to instance on sibling routes such as NotificationSettingsRoute and MonitorDetailRoute. Because of that, these three references need to follow.

I could keep the old names as aliases on the destination classes, the way IconResources gains a Favorite alias. But the rest of the codebase is moving callers to the new names, so I update the references here instead. I still need to confirm that OnCallPageDestinationUrl exposes instance and path and that OnCallPageDestination exposes range. The null check on range and the "now" handling stay the same. A test should pin the produced path and query for an identifier, both with and without a range.